Several finance service implementation methods store a mapper or query result in a local variable and then return it on the next line. This is noise that static analysis flags. Return the result directly instead, with no change in behaviour.

In FinanceRealFundServiceImpl, selectPage calls financeRealFundMapper.getPage and keeps the result in ret before returning it. getNotClaimAmount does the same with claimAmount. Neither variable is logged, checked or reused, so each one only adds a line and a name. The same pattern shows up in the claim and invoice service implementations: selectPage, getList and getTotalClaimAmountByProductionFundId. I'll clean those up in the same pass so the finance services stay consistent.

The fix is to return the call expression directly. I'm not adding null handling or changing the return types. getNotClaimAmount feeds the claim service's amount checks, per the existing comment, so it must keep returning exactly what the mapper gives, including null. The comment stays. Because the result values and call order don't change, existing service tests should pass as they are. At most, a test could confirm that each method passes the mapper's return value through unchanged.